The smartcam query-parameter helper is reached through the unrelated `InitErrors.StartError` holder in the Alice quark package. Smartcam callers (promo, detectors, SERP builder) depend on that class for no real reason. It should be a plain smartcam utility, so the modules no longer take a spurious cross-package dependency.

Right now `LocalPromoDivRepository` builds the promo div URL by parsing `divBaseUrl`, appending `divId`, and calling `StartError.appendSmartcamQueryParams(builder)` with a lambda that yields `remotePromoDivApi.remotePromoParamsProvider`. After that it appends `session_id`. `OnlineObjectDetector`, `OnlineTextDetectorFunction` and the Java `SerpRequestBuilder` call the same helper through `InitErrors.StartError`. So the only reason these smartcam classes import `com.yandex.alice.quark.impl.InitErrors` is that `StartError` happens to host the helper.

I'll move the helper to a top-level function in `com.yandex.smartcam.util`, next to `QueryParamsBuilder`. Kotlin callers can then import it directly, and Java reaches it through `SmartcamQueryParamsKt`. The other helpers on that holder, `wrapWithDayNight` and `colorStateList`, are not smartcam concerns, so they stay in place. Their Java callers only switch from the `InitErrors$StartError` form to `InitErrors.StartError`. A few files have `InitErrors` imports that now look unused, which I should probably confirm and drop. Behaviour must not change. Parameters are still appended after `divId` and before `session_id`, and the `SerpRequestBuilder` ordering comment still has to hold. A test should build these URLs and check that the parameters and their order are unchanged.